The landscape binding for the create-account registration screen is out of step with its portrait counterpart and with the data-binding base class. It derives from the portrait binding instead of the shared base both layouts should use. It refers to the included layout under an old name and type. It does not implement the variable and field-change callbacks every binding must provide. Both orientations of the screen should build and behave the same way: same base, same included content, same rebinding behaviour. A layout with no variables should simply reject any variable it is given.

Today ScreenRegisterCreateAccountLandBinding extends ScreenRegisterCreateAccountBinding, the concrete portrait binding. Its constructor then calls super with eight arguments: the component, the root, 1, the include cast to CompoundCreateAccountHomeBinding, a null, the two guidelines and the icon. The portrait constructor I'm working with takes a component, a view and an Object[]. So this call probably does not resolve against it, and the eight-argument form matches what the shared base expects. The land class also registers, executes, polls and invalidates the include through a createAccountHome field. Finally, it defines no setVariable or onFieldChange, which ViewDataBinding requires of every concrete binding.

The portrait binding is moving to the shared base as well. There it passes the include as UnlockCodeViewBindingBase and refers to it as content. I want the land class to sit beside it on ScreenRegisterCreateAccountBindingBase, not under it. That keeps the land class out of the portrait class's constructor and its own dirtyFlags and constraintLayout fields. Every use of createAccountHome becomes content, with the matching cast, in setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. I could keep inheriting from the portrait class and add a matching constructor there. But that would tie two independent layouts together and break each time one of them changes. For the two missing callbacks, the layout declares no variables and observes no fields, so both return false. This matches the portrait binding, LoginHomeBinding, UnlockCodeViewBinding and SecureInputFormBinding.

The slot order must not change. The vertical guideline comes from bindings[3] and the middle guideline from bindings[2], matching sViewsWithIds. The root ConstraintLayout stays at bindings[0], and the icon stays at bindings[4]. The flag handling stays as it is: executeBindings clears mDirtyFlags to 0, and invalidateAll sets it to 2 before invalidating the include and requesting a rebind. Whether the base really declares content with the type UnlockCodeViewBindingBase, and which other callers still use createAccountHome, still needs a look.

A test should build the land binding from a bindings array and check several things. The guidelines and icon land in the intended slots. setVariable returns false for any id. hasPendingBindings is true whenever the included content binding has pending work. invalidateAll leaves the included binding pending until executeBindings runs on the parent.